The daily study plan education results fragment does not build or bind cleanly. Its three view fields carry a bare @BindView with no view id, so the binding annotation tells nothing about which layout view each field maps to. It also gets its StudyPlanViewModel through an unclear lifecycle class `t` with opaque `a(...)` calls. The fragment should bind each field to its intended layout view and obtain its view model through the standard lifecycle API, matching the sibling study plan screens.

Right now the fragment declares emptyViewStudyPlanRelativeLayout, rootContentStudyPlanConstraintLayout and educationResultsStudyPlanRecycleView with @BindView but no id. That form probably cannot drive ButterKnife's code generation, which needs an id to look up. In onCreateView the view model comes from `t.a(this).a(StudyPlanViewModel.class)` after an import of `android.arch.lifecycle.t`, and what that name means is unclear. The ids each field needs already appear in the companion _ViewBinding class, which looks up EducationResults_StudyPlan_RecycleView, EmptyView_StudyPlan_RelativeLayout and RootContent_StudyPlan_ConstraintLayout. I'll put those ids on the annotations so the annotations and the generated binder agree. For the view model I'll use ViewModelProviders.of(this).get(...). That is the documented lifecycle API, and the other daily plan fragments use the same call.

The order inside onCreateView stays as it is. The activity is captured, then the view model, then initialize(), because initialize reads the activity. The _ViewBinding helper should call the readable Utils.findRequiredViewAsType as well. A useful test inflates the fragment and asserts that all three fields are non-null and that studyPlanViewModel is set before initialize runs.